When several bookings end at once, My Library removes only some of them: when two neighbouring books end together, one stays behind. When the server reports "No books found" after the last booking ends, the list empties in memory, but the stored book rows remain in the database. Every book whose booking has ended should leave both the screen and the database.

Two loops step forward through `books` and `bookIds` and remove entries at the current index. One is the loop over `i` in the sync handler. The other is the loop over `j` that also deletes the row through `MyBooksDao.deleteBook`. After a removal, the next element shifts into the current index, and the loop's increment then skips it. So when two adjacent books both need to go, only the first one is removed. The smallest fix that keeps the existing forward loops and the shared-index alignment between the two lists is to step the index back by one after each removal. Iterating backwards would also work, but it means reshaping both loops. I will check that both loops are plain forward index loops, so the decrement is correct.

The "No books found" branch only clears `books` and `bookIds`, so stored rows survive. I will set `syncBookArray` to an empty list and run `mergeSyncedBooks()`. That should delete every stored book and redraw the table. The test needs to cover three cases: adjacent bookings ending together, which should drop both rows; the last booking ending, which should leave zero rows; and the loading dialog, which should still close in that empty case.